The presenter for adding notes, along with the other screens and helpers, does its null checks through unclear helpers such as b.a.a.b_2.b and b.a.a.b_2.a. The checks should go through the standard Kotlin intrinsics instead, so the code is readable and easier to maintain.

In AddNotesPresenter the constructor checks `view` with b.a.a.b_2.b(view, "view"), and the save callback checks its Boolean result with b.a.a.b_2.a(it, "it") before using it. What those helpers do is unclear from their names. Elsewhere in the project the same helper family is also called with no arguments or with a single property name where a value is null. My plan is to use kotlin.jvm.internal.Intrinsics in every case. A parameter check becomes checkNotNullParameter. A check on a value the code just got back becomes checkNotNullExpressionValue. Apart from that, the only edit in this file is the new import.

I do not want to rename the b_2 helpers in place, because that still leaves a private copy of something the Kotlin runtime already provides. The same replacement has to be made in NotesFragment, FragmentInjector, NotesLoader, AddNotesFragment and AboutUsActivity. Bare calls become throwNpe. Single-name calls become throwUninitializedPropertyAccessException. The Companion marker parameter becomes DefaultConstructorMarker. The Kotlin stdlib probably needs to be on the classpath. A test should check two things: a null `view` passed to the constructor fails right away, and a true save result still reports success and closes the page.